On the live TV player screen, picking another channel while a stream is already playing goes wrong. The player keeps the previous stream's media items and adds the new ones after them, and every pick registers one more player listener, so each playback state change is handled several times. Each new stream should replace what was loaded, and each state change should be handled once, however many channels are picked.

Right now the observer builds the player only when `activity.player` is null. Later emissions reuse it, and the existing comment already says that builder settings apply only once. Everything after that runs on every emission, though. The media items for the stream are set up later in this path, probably by adding to the player, so on a reused player they stack on top of the old ones. Then `listenerPlayer.addListener(new LiveTVPlayerListener(activity))` runs on every stream, so N picks leave N listeners, each logging and reacting to the same state change.

I want to keep reusing the player rather than release and rebuild it each time. So in the reuse branch I call `clearMediaItems()` before the new stream's items go in. I also guard the `addListener` call with the local `player` that was read before building, so the listener is attached only when this emission built the player. Then I extend the comment to say the listener, like the builder settings, applies once. The test should send two streams to one player (two quick clicks on a row), wait for READY, and check that the item count equals what one stream sets. The logged STATE_ values should show no state repeated back-to-back.